Several members of the shared utility class have names that hide what they do. Callers use a vibrate2 feedback helper with no vibrate beside it. A flag called transparent actually hides transfer records. A package-name field is called placeholder. Two icon lookups are named findDrawableId and findFallbackDrawableId when they resolve expense and income icons. I want these renamed so each name states its purpose, with no change in behaviour.

In this calendar fragment, every user action calls AppUtils.vibrate2(getActivity()) before doing its work. That covers the list item click that opens the editor, the previous and next month buttons, the button that resets to the current month (add = 0, calC = -1), and a tap on a non-empty day cell. The "2" suffix tells a reader nothing. Nearby code has the same kind of problem: AppUtils.transparent is really the switch that leaves out rows whose i_rev1 is 1, and findFallbackDrawableId really means the income icon lookup. I'm renaming them rather than adding wrappers or aliases. Keeping both names would leave the misleading one around to be copied again.

This is a pure rename. Here the four call sites move to AppUtils.vibrate with the same argument, and nothing else in the handlers changes. Elsewhere the work is the declarations in AppUtils and every caller: MainFragment, CashMap, BarChart, ItemView, CalendarAdapter, KindView and the tests that set the flag or call the icon lookups. That includes the comments that mention the old names, such as spareLong becoming backupHintDismissed. If a vibrate overload already exists in AppUtils, I need to check it doesn't clash. The existing tests should pass unchanged apart from the renamed references. That covers CalendarAdapterTest leaving out transfer legs, RecViewTest, and the icon fallbacks to k99 and i99.